The full-screen prompt activity FancyWholeScreenPrompt reads its lazily bound views through a project-local lazy wrapper, LazyValue. Other screens and dialogs are moving to the standard Kotlin Lazy interface for the same purpose. Keeping a separate wrapper on this screen means two lazy abstractions for one job. It also risks class-cast failures if the delegates stop being instances of the local type. The prompt should reach its title, message, buttons, cancel view and animation through the standard lazy type. Titles, texts, the animation and the click codes must behave exactly as they do today.

In onCreate the prompt reads the id from "ARGUMENT_PROMPT_ID", defaulting to -1. It then fills the screen title, title and message text views and the secondary and primary button labels from intent extras. It sets the Lottie animation resource from "ARGUMENT_ANIM_RES" and calls d() on the animation view. Last, it wires PromptClickListener with codes 0, 1 and 2 to the primary button, secondary button and cancel view. Every view access casts its delegate field to unnamed.LazyValue and calls getValue().

The casts to LazyValue are the problem. Other screens, such as DeniedScreen, DateRangePickerDialogFragment and PaymentMethodDialogFragment, are switching their delegate casts to kotlin.Lazy. Their delegates will probably all be created by the same binding helper, so this activity should expect the same interface. If a delegate is a Lazy but not a LazyValue, the current cast throws at runtime the first time onCreate touches a view.

I'll change the import from unnamed.LazyValue to kotlin.Lazy and cast each delegate to Lazy before calling getValue(). That touches every view access in onCreate, including the three setClickListener calls. Another option is to keep LazyValue and make it extend Lazy. That keeps a redundant type alive and leaves this file out of step with its siblings, so a straight swap is cleaner.

The field declarations for screenTitle, title, message and the rest aren't part of this edit. I still need to check how they are declared and initialised, because the cast only succeeds if the delegate really implements kotlin.Lazy. Whatever factory builds these delegates needs a look too. Once every caller is moved, LazyValue may have no users left, and I should probably search for remaining references before deleting it. Behaviour stays the same. The string extras and the default of 0 for the animation resource are untouched. The -1 default for the prompt id and the comment describing it stay as they are, and so do the click codes.

A test should launch the activity with a full set of extras. It should check that each text view and button shows the passed string and that onCreate completes without a ClassCastException. A second case should tap primary, secondary and cancel and confirm that PromptClickListener gets codes 0, 1 and 2. It is also worth launching with no prompt id extra to confirm the value stays -1.